Across the request and adapter classes, log messages, URLs and display text are built with explicit StringBuilder chains, such as new StringBuilder().append(...).toString(). These are hard to read and review. They should become plain string concatenation, with every resulting string exactly as it is today.

In MovieListRequest.parseResponse, the "json->" log and the "parse Error:" log each build their text through a StringBuilder chain, and the same pattern runs through the other request classes and adapters. The output is just two pieces joined together. Writing it as "json->" + responseJson and "parse Error:" + errorMessage produces the same string, and the surrounding status-code logic reads more clearly without the chains. I'm not adding a formatting helper or String.format, because plain concatenation is the most direct match and keeps the output exact.

The main edge case is null. StringBuilder.append(null) and + both render null as "null", so if errorMessage is ever null the logged text stays the same. Elsewhere I need to keep the literals exactly as they are. For example, some messages use "parse Error" with no colon, and that difference must stay. Where a double is concatenated, it must still render the same way. A test should feed a status "0" response and check that the logged message and errorMessage are unchanged.